The auto-unlock switch observer still casts rows to the old AutoUnlockAdapter holder. The auto-unlock screen's list now uses BookAdapter, so the cast no longer matches the rows. The toggle update should reach the row switch under the current adapter.

AutoUnlockObserver looks up the book's index in fragment.adapter.books. That index falls back to 0 when the book isn't listed. It then asks fragment.binding.recyclerView for the holder at that position and casts it to AutoUnlockAdapter.AutoUnlockHolder. From that holder it reads binding.switchButton and sets isChecked. AutoUnlockActivity now builds its list with BookAdapter, and adapter is no longer private. The old holder type no longer matches what the list holds.

I will switch the import and the cast to BookAdapter.ViewHolder. I'll keep the observer's body as it is and rely on the new extension properties. BookAdapter.books maps to mData, ViewHolder.binding maps to mBinding, and switchButton maps to toggle. That beats rewriting the observer against the raw field names.

One thing still needs a look: whether fragment.binding.recyclerView resolves for the activity. findViewHolderForAdapterPosition can return null for an off-screen row, and the hard cast would then throw. That probably already happens today.

A test should check that the switch of the matching row reflects pair.second.